In the permission helper, the integer passed to the rationale methods is called `requestCode`, but it is actually a string resource ID. It becomes the message text of the rationale dialog. This misleads callers and reviewers into thinking a request code for the permission system is expected. Rename the parameter everywhere it appears in this class so the name says it is the rationale message resource. Callers should keep passing the same values, and the behaviour must stay the same, including the explanatory comment about the permanently-denied path.

Right now `showRationaleThenRequest`, `showPermissionRationale`, `requestPermissionAndHandle` and the private `configureRationaleDialog` all take an `Int` named `requestCode`. Following it through, the value ends up only in `setMessageRes(requestCode)` inside the dialog builder. The title is fixed to `R.string.dialog_permission_required_title` and the positive button to `R.string.button_grant_permission`. So the value is plainly a message resource, not a code for matching a permission result. In `requestPermissionAndHandle` a null value means "go straight to `openAppSettings()`" when the result is `DENIED_FOREVER`. The comment there refers to "no request code", which describes the wrong concept.

I'm renaming it to `rationaleRes` in all four signatures and at every use, and rewording the comment to say "no rationale message". I'm keeping the type as plain `Int`/`Int?` rather than adding a resource annotation or a wrapper type. That keeps the change a pure rename with no new constraints on callers.

Three of the methods are `override`s, so the interface they implement probably declares these parameters too. That interface should get the same names, so named-argument callers and implementers stay consistent. Any caller using named arguments (`requestCode = ...`) will need updating, and I should search for those. Behaviour is unchanged. `GRANTED` still returns true, `DENIED_ONCE` returns false, and `DENIED_FOREVER` returns false after either opening settings (when the value is null) or showing the rationale. A test should pin down that with a null rationale the settings path runs, with a value the dialog uses it as its message, and both return false.